UpiHandleAvailabilityQuery still routes its variables through an adapter reference that no longer fits the reorganized GraphQL adapter package, while sibling operations have already been moved over. The query should compile again and write its handle variable the same way it did before.

Today serializeVariables in UpiHandleAvailabilityQuery hands the writer, the query and the customScalarAdapters to UpiHandleAvailabilityQuery_VariablesAdapter.serializeVariables. Its only variable is handle, and withDefaultValues is not forwarded. The other operations in this package are being rewired to new adapter objects. NetworkError now goes through PreferredLanguageAdapter, RefreshAccountQuery through ProfileIconSizeAdapter, and SsoLoginMutation through SsoTokenOperationVariablesAdapter. The UPI query needs the same treatment so it points at the adapter that now serializes the handle, SuggestedHandleSerializer, and calls its serialize entry point. The response adapter import (UpiHandleAvailabilityQuery_ResponseAdapter) stays as is.

I'm keeping the call shape of writer, this and customScalarAdapters, and I'm not forwarding withDefaultValues, so the written JSON should stay the same. I still need to check that SuggestedHandleSerializer.serialize takes those three arguments in that order and writes the handle under the same key. A test should serialize a query with a known handle and pin down the exact variables JSON.